The record, shutter and long-press handlers in the right-hand camera controls, and the video-settings button in the left settings panel, decide what to do by asking whether recording is paused. What actually matters is whether the camera is capturing through the preview path. Asking about pause makes the spinning busy icon and the settings availability follow the wrong state. These should follow the capture path so the busy feedback and locked options match what the camera is really doing.

Today, in `RightCameraControlView`, the record button, the shutter button, the video/slow long-press branch and the later press handler all start `rotateAnimation` on `rotatingIcon` when `camera.isRecordingPaused() && camera.isRecording()`. `LeftSettingsView` also uses `isRecordingPaused()` in two places. The first is to decide whether `videoSettingsButton` is editable while audio is not recording. The second is whether to re-enable it on `STOP_RECORD`. The property these sites care about is whether the camera records through preview capture. A pause flag probably coincides with that only in some configurations. So the icon can spin, or settings can stay locked, for the wrong reason.

I'll give the camera a predicate named for the capture path, `usesPreviewCapture()`, and call it at every one of these sites. I won't rework the pause logic itself, because other code may rely on pause meaning pause. Each site keeps the same structure. The `isRecording()` conjunct stays, as do the `isPanoMode` and `panoLocked` terms and the `isRecordingAudio()` guard. Only the inner predicate changes. The comment above the record-button check still talks about a "paused recording", so its wording needs a look. Any other callers of `isRecordingPaused()` also need checking to see whether they meant the same thing. A test should pin down two things. First, the spinner starts only when preview capture is in use and recording is active. Second, the video settings button is enabled, both at setup and after `STOP_RECORD`, according to the preview-capture state rather than pause.